Several test classes each carry their own copy of the same polling loop. The loop waits until the activity's content frame holds a list fragment with a given number of rows, then hands that fragment back. The copies differ slightly: some null-check the fragment and some don't, and the messages differ. I want one shared wait in the test harness so that list-based tests behave the same way and stay short.

Right now notificationsList in PushTest builds a one-element BaseListFragment array. It passes an anonymous Callable to AppHarness.waitUntil that looks up content_frame through the fragment manager and checks that the adapter is non-null with a count of 3. The array is only there because the inner class cannot assign to a local variable, and it makes every later use read list[0]. LeadFormsTest, AddLeadTest, LeadDetailsTest and HotspotsAndActivitiesTest repeat the pattern. DashboardTest has a private static variant that takes the activity and also guards against a null fragment.

I'm moving this into AppHarness as a static helper that takes the activity and the expected row count and returns the fragment. I'm not promoting one test's private copy, because the calendar check in LeadFormsTest and the DashboardActivity check in DashboardTest both need the activity passed in. The shared version should keep the null check from DashboardTest, since a frame that isn't populated yet should keep the wait polling rather than throw. In this test, list then becomes a plain local variable. The title, row visibility, click and tracking assertions stay exactly as they are, so the existing checks confirm the refactor. The now-unused Callable import probably needs a look.